When the device loses its connection, screens other than login react by only fetching the token, and the user gets no sign that they are offline. Show an offline alert with options to open Wi-Fi settings or dismiss it. This lets users understand and fix the problem.

Right now the connectivity handler in ConnectivityChangeReceiver returns early for LoginViewActivity and otherwise just calls Utils.getToken on the current activity, so nothing visible happens. I want to check Utils.isNetworkAvailable on the tracked activity and, when it reports no network, build an AlertDialog with a message and two buttons: one for Wi-Fi settings through WifiSettingsClickListener and one to dismiss through DismissClickListener. The text comes from string resources, so the R import is needed and the strings have to exist in resources.

Network callbacks arrive off the main thread, so I post the dialog work through runOnUiThread. I capture mActivity in a local first so a later lifecycle switch doesn't swap the activity under the lambda. Callbacks can fire many times, so if a dialog is already showing I skip, which avoids stacking alerts. A test should pin down three things: no dialog on login, no dialog while online, and exactly one dialog after repeated offline callbacks.